The toolbar included in several screens, including the driver info ToolbarBinding, is typed as DishItemBinding, a dish list item's binding, rather than the toolbar's own. Screens should use the real toolbar binding, so that toolbar options and the back action bind to the right setters and model.

ToolbarBinding keeps a public final nested binding for the included toolbar layout, and its constructor takes that binding. Both use DishItemBinding, and the class imports it. The other toolbar hosts have the same mismatch: PartnerListBinding, LoadingWebToolbarBinding and its Impl, BasePaymentFormBinding and PaymentFormBinding. In PaymentFormBinding, code written against the dish item type calls setEnabled, setSecondaryVisible, setInfoText and setImage with a method reference for back. The toolbar's own binding has setFlagThree, setFlagSeven, setBrand and a model that carries goBack. The cause is a wrong generated type, so I should retype to SimpleToolbarBinding everywhere rather than add casts or adapters.

In this file only the import, the field and the constructor parameter change. The matching Impl probably casts bindings[...] and handles onFieldChange, so it still needs a look. So do the other hosts not listed. A null listener must still give a null model. A test should inflate each host and check that toolbarBinding has the right type, and that back presses reach the listener.